When I type a query into search and then scan a barcode, the results for the scanned code are appended to the results of my typed query rather than replacing them. The scan should show only the scanned code's products. Mixed results are misleading, because it looks as if the barcode matched products it did not match.

In SearchViewModel, barcodeCaptured sets isSearchingBarcode and scannedBarcode, then calls performUserRequestedSearch with the scanned code and the search_barcode source. It never clears the products list, so anything already loaded from a typed query stays and the barcode results pile on top. The fix is to clear products in barcodeCaptured, right before the new search begins. I prefer this to changing performUserRequestedSearch in general, because I don't want to change paging or other callers that probably rely on appending.

The current test hides the bug. It scans "oxford" on a fresh screen and filters results for "Shirt", so a leftover list would still pass. I'll first type "oxford" into the editText and wait until "Classic Oxford Shirt" appears. Then I'll scan "jacket", wait for "Denim Jacket", and assert that resultCount is exactly 1. That pins the replacement behaviour, on the assumption that "jacket" matches a single product in the fixture data.